In CashWithdrawalActivity, the method that validates and submits a withdrawal is named releaseOrientationLock. That name says nothing about what it does. The same misleading name is used for unrelated helpers in other activities. Rename it to describe the withdrawal confirmation, so readers of the click handler understand the flow.

Both withdrawal buttons end by calling releaseOrientationLock. The weixin sub-button sets payType to "weixin" and calls it straight away. The alipay path first checks the bound account and shows a toast if none has been submitted. The method itself has nothing to do with screen orientation. Its comments show that it reads the amount: when amount is 0 or customAmount is set, it takes the typed text, stops on empty text and rejects text that isn't a number. The name hides all of that. Other activities reuse the same name for pager setup, loading logistics, sending codes and similar work, so the name is misleading everywhere it appears.

I'll rename the method to confirmWithdrawal and update both call sites in the switch. Behaviour stays the same. The method is private, so nothing outside the class refers to it. The matching renames in the other activities, and the comments that mention the old name, change alongside so no stale references remain. No new test is needed beyond a successful compile. Existing checks on empty and non-numeric amounts should still pass unchanged.